In the utility class that saves processed dial images, the local variables holding the output picture file are named `bleLogFileDir`. The name suggests a Bluetooth log directory, but each one is a single JPEG file: either an "ai_dial" image stamped with the current hour and minute, or the cropped "bgp_w000.jpeg" background. Anyone reading or changing the image-saving and transfer code is misled about what these variables hold. The names should describe what the variables are. Behaviour, file names, log output and the transfer flow must stay exactly as they are.

Three places in this class build a `File` and call it `bleLogFileDir`. Two methods scale a bitmap, build a name from "ai_dial", the current time formatted as "HHmm" and ".jpg", and put the file under `getExternalFilesDir(null)`. They log its absolute path, open a `FileOutputStream` on it and compress the bitmap as JPEG at quality 100. The second of these also passes the path to `transportImageDialog.showImage` and `startPngJieLi`. The third place wraps the cropped-image path ending in "/bgp_w000.jpeg" and hands it to `compressImage2FileBySize`. None of these is a directory, and none has anything to do with BLE logs. The name probably came along when a file-writing snippet was copied from log-handling code, and it now makes the image flow hard to read.

I'll rename all three to `imageFile`. Each is a method-local variable, so the rename can't reach beyond its own method. I need to update every use in the same method, or it won't compile: where they appear, the log call, the stream constructor, and the `showImage`, `startPngJieLi` and `compressImage2FileBySize` calls. I'm keeping it a pure rename rather than also pulling the two near-identical save blocks into a shared helper. That refactor would change structure and deserves its own review. The file naming, the log message text and the catch blocks stay as they are.

Since nothing observable should change, any test only needs to confirm that. The written file should still land in the external files directory with the "ai_dial" + HHmm + ".jpg" name or the "bgp_w000.jpeg" name. The same path should still reach the dialog and the transfer routine. A clean compile mostly covers it, because a missed reference would fail the build. I'll also search the class for any leftover `bleLogFileDir`.